When a cast launch is attempted while the remote media client cannot send a load, the playback listener is still registered and stays attached. It then reacts to a later, unrelated status update as if it belonged to this launch, reporting wrong playback events. It should only see updates for loads that are actually sent.

Right now CastLauncher creates a CastPlaybackListener with the local media item, the resolved playback state, the event sink and the remote client. It registers it inline through remoteClient.a and relies on the listener removing itself on its first callback. When remoteClient.y() returns false, no load request goes out and pendingResult is simply d_2.a(17, null). The listener then waits for whatever status update comes next and treats it as the outcome of a load that never happened. It probably also stays registered until that update arrives.

I will keep the listener in a local variable and call remoteClient.b with it in the branch where no load is sent. I keep registering it before the branch rather than moving registration into the else branch. Registering it there keeps it in place before the load request is queued, so it does not miss the first update. A test should check that when y() is false the listener is removed and emits nothing on a later status update, and that the load path behaves as before.